The community screens call the same shared helpers under a scatter of different names. Joining or leaving a circle goes through CircleJoinApi as changeJoinState in some views, joinOrExit, joinCircle or updateJoinStatus in others. Image loading and toasts also use older loader and toast method names. This makes the module hard to follow, and the item views no longer line up with the shared base helpers. I want every caller, starting with the community list item, to use one consistent set of helper entry points. Join/leave, image display and toast behaviour must stay exactly as they are today.

In the community list item, bindData loads the circle image through NetworkImageLoader.getInstance().loadImage with the url, the image view and icon_default_circle as the fallback. toggleJoin sends the Activity-cast context, the circle id, its current status and a JsonListener to CircleJoinApi.changeJoinState. On a result of 1 it sets status "1", switches the button to icon_more_s1 and calls ToastHelper.showText with the join-success string. Otherwise it sets "0", shows icon_add_s1 and toasts the exit string. After either branch it posts HealthCommunityRefreshEvent and UpdateMyCircleEvent.

The sibling views pass the same four arguments to the join helper under different names. So this is one operation with several aliases, not several operations. I'll point every caller at a single join entry point, use ImageLoader.getInstance().displayImage in place of the old loader call, and use ToastHelper.show in place of showText. I could keep the old names around as thin forwarding wrappers, but that keeps the drift I'm trying to remove. Updating the call sites directly leaves one name per operation. I still need to check that displayImage takes the same url, view and default-resource arguments. I also need to check that the unified join takes an Activity, two strings and the listener in that order, because nothing else in this item should change.

The other community views and activities need the same treatment. That covers the hot-community and select-community items, the detail fragment, the message item, and the select-community activity, whose CircleJoinApi import still points at a different package. The recycler layout-setup calls and the topic helper import are also due for alignment. I'm deliberately leaving the bind and toggle logic itself alone. A test should confirm that a result of 1 leaves status "1", the icon_more_s1 text and the join toast, and that any other result leaves "0", icon_add_s1 and the exit toast. In both cases it should confirm that both events are posted, with UpdateMyCircleEvent carrying the same updated MyCircle.